In the live audience screen, when a viewer moves to another room, either by swiping the pager or by picking a room from the more menu, barrage messages stop working. The viewer's own lines do not reach the new room's group, and other members' lines do not show. The room info read also targets the wrong live. Any room the viewer reaches after the first should take and show messages the same way the first room does.

When the pager lands on a room whose roomId differs from groupId, or when functionView has no data yet, and groupId is already set, the code only calls exitRoom(position, true). That leaves the old room, but nothing rejoins the new room's group or sets up a barrage for the page now shown. So sending and receiving in the second room goes nowhere. The first room works because its path sets groupId and enters the room. Also, fetchRoomInfo passes anchorId to requestLiveStatus. Entering asks for the live of the room's group, so it should pass groupId. I should check that groupId really holds the target room's id by the time the fetch runs after a switch.

I'll wrap this in a small switchRoom(pagerPosition, isNormal) that calls exitRoom, then initBarrage, then enterRoom(true), and call it at that branch. I prefer that to scattering the calls inline, because both the swipe and the more-menu pick land there. exitRoom is asynchronous and captures its target room up front. I need to confirm that entering right after it doesn't race with the exit callback. A test should swipe across two rooms and then pick one from the more menu. In each room reached, it should check that my line shows under my name and arrives in that room's group history, and that a line from another member of that group shows too.